The device verification repository builds its outgoing DeviceVerificationRequestV2Dto through a collaborator whose type and method names (getServicesConstraints, read) say nothing about their job. That makes the flow hard to follow, and it is easy to wire in the wrong dependency. The request-building step should go through a clearly named request factory, while verification keeps behaving exactly as it does today.

Right now setGlobalProperty holds a requestMapper field of type getServicesConstraints. Inside its suspending verification routine it calls requestMapper.read(str) to turn the incoming string into a DeviceVerificationRequestV2Dto. It then hands that request to verificationApi, sets continuation.label to 1 and suspends. The name read suggests parsing or deserialising, yet what the call actually does is build a request. The type name is unrelated to verification altogether. I want the field and constructor parameter to be typed as DeviceVerificationRequestFactory, and the call to become create(str).

I'm keeping the field name requestMapper and the null check through AutoValue_InstallationTokenResult.IconCompatParcelizer as they are, so this stays a pure type swap. A plain rename of getServicesConstraints would be another option, but that type may be used elsewhere, so I'd rather introduce a dedicated factory type. The factory type itself still needs to exist with a create method. Every place that constructs setGlobalProperty, whether DI modules or tests, has to pass the new type. A test should check that create receives the input string unchanged and that its result goes to the API.